When a caller asks the factory for a user or an organization by a code or key that does not exist, it silently gets null back. Callers that need the record then fail later with a confusing null-pointer error, or go on with bad data, instead of reporting the missing record. The lookup by login ID, user key or organization code should fail with the standard "record not found" error (YFS10001). The error should name the table and the value searched for. Callers that only want to know whether a record exists must still be able to get null without an exception.

Today YCPFactory.getUser looks up by userKey through selectWithPK when a non-blank key is given, and otherwise by login id. It returns whatever comes back, so a missing row is null. getOrganization builds a PLTQueryBuilder on ORGANIZATION_CODE and returns the result of selectWithWhere, again null when nothing matches. The null travels to whoever asked, and that is the source of the vague failures.

I'll keep the current lookups as they are, renamed findUser and findOrganization, and make getUser and getOrganization strict wrappers. When the result is null they throw a YFCException "YFS10001" with TableName set to YFS_USER or YFS_ORGANIZATION. For a user the attribute is UserKey when a key was given and LoginID otherwise, matching the branch findUser actually took. I'm splitting the methods rather than adding a boolean flag because many callers legitimately probe for existence. YSCChangeRequestUserEP.validateUser compares to null and raises its own error, and YSCDataAccessPolicyUtil.isValidActAsUser compares to null and returns false. YSCSCPlatformServeltAuthEP treats a missing user as unauthorized, and YSCContextUserFactHandlerEP just returns. YSCFactory's cached wrappers and getDataAccessUser are documented as returning null. All of these switch to the find variants so their behaviour is unchanged.

There is one edge case: with a void code, or with both loginId and userKey void, nothing was really asked for. The strict methods return the null from the find call rather than throwing, as the javadoc says. The check uses YFCObject.isVoid, while findUser tests trim().length(). A whitespace-only key probably counts as void in one and not in the other, which is worth a look. Other callers of getOrganization may now hit real missing rows. Probably some test fixtures need the organization inserted, as in the batch creator test that references BATN1. Tests should pin down three things: the exception with its TableName and the right key attribute, null for void input, and null without a throw from the find variants.